The naming around the day-name tables no longer matches what they hold. The activity's abstract getters are named for primary and secondary saints, festivals and memories, but implementations return the fast names, weekday names, season names and special-feast names. The entry field called a day-of-week flag actually holds a drawable id for the day's icon. Further down, the tables are called Sunday, holiday, short-day, long-day and extra names. Anyone writing a new activity or reading the display code is misled. I want every layer to name these by their content, with no change in behaviour.

Today the activity builds its `FastingCalendar` in three places: after a date offset crosses a year, when a picked date needs a new cache, and in `showToday`. Each call passes `getDayRules()`, `getPrimarySaintNames()`, `getSecondarySaintNames()`, `getCalendarTable()`, `getFestivalNames()`, `getMemoryNames()` and `false`. `SynaxarionActivity` implements these by returning `CalendarConstants.fastNames`, `weekdayNames`, `seasonNames` and `specialFeastNames`. So the names on the abstract contract say nothing true about the data. Inside `FastingCalendar` the first two arrays are stored as `sundayNames` and `holidayNames`. `CalendarEntry` then calls them `shortDays`, `longDays` and `extraTexts`, even though `longDays` is indexed by DAY_OF_WEEK minus one and `extraTexts` by `style.seasonIndex`.

The worst name is `dayOfWeekFlag`. In the activity it is compared to zero to decide on 90 px of right padding, it decides whether the first reading needs padding, and it goes straight into `primaryIcon.setImageResource`. The test expects it to equal `R.drawable.voskresenie` on Pascha. It is an icon resource id, so I'm renaming it `dayIcon`. The comments that mention the old field name have to change with it, both the padding comment here and the one in `SmartWatch2Control`.

I'm doing a straight rename at every layer rather than adding comments or keeping the old getters as aliases. Aliases on an abstract class would make every subclass implement both names or need default bridges, and the confusion would stay visible. A comment next to a wrong name doesn't help much either. The new names follow the constants they return: fast names, weekday names, season names and special-day names. `FastingCalendar` already uses `seasonNames` and `specialDayNames` for its last two tables, so the new names line up with it.

The main risk is argument order, because the constructor takes everything positionally. The order has to stay fast, weekday, table, season, special, then `false`, at all three call sites. Both `CalendarEntry` constructors need the same care: fast, weekday, season, in the slots that used to be short, long and extra. Two `String[]` parameters swapped by mistake would still compile. They would only show up as wrong weekday text or a wrong shortened name, so I'll check each call site against the parameter list rather than trusting the compiler.

Besides this file, the rename reaches `SynaxarionActivity`'s overrides, the fields and constructors of `FastingCalendar` and `CalendarEntry`, `SmartWatch2Control`'s icon branch, and the two tests. Any other subclass of the activity, or any other reader of the entry field, probably needs the same update. I still need to search the project for the old getter names and for `dayOfWeekFlag` before I'm done.

Behaviour should not change, so the existing tests are the check, updated to the new names. `DayDataTest` should still find the resurrection icon in `dayIcon` on 20 April 2025 new style, and the titles on the old-style date and Palm Sunday should be unchanged. `PhoneAppTest` should still find that today's info text ends with one of the fast names, now reached through the renamed getter. That assertion is also a good guard against swapped arguments. If the first two arrays were swapped, the info text would end in a weekday name instead and the test would fail.